The sticker/caption bitmap callback still calls the old names: the activity's `canvasM` field and `ActivityUtils.dismiss`. The editor code now uses different names, so this callback no longer builds. It needs to compile again and keep placing the new bitmap layer and closing the sticker dialog as before.

Today `BitmapCallback` reads `activity.canvasM` to place the new bitmap layer. Per the comment, the layer goes a quarter of `canvasM` from the top and is centred horizontally. Afterwards it closes `activity.stickerDialog` through `ActivityUtils.dismiss`. The activity now keeps the square canvas edge in `canvasSize`, which `onCreate` sets from the display width and also uses as the main panel's height. Other callers already dismiss dialogs through `ActivityUtils.dismissDialog`. So this file references names that probably no longer exist.

The fix is just to rename: read `canvasSize` into the local `canvasM` and call `dismissDialog`. I'll leave the placement arithmetic and its explanatory comment alone. The example still holds: 800 and 200 give 200 and 300. I could rename the local too, but keeping `canvasM` makes the edit smaller. I still need to check that `dismissDialog` accepts a `StickerDialog2`, and whether it tolerates a null dialog the way `dismiss` did. A test should pin the offsets for a known canvas size and check that the dialog gets dismissed.